The search screen's ads do not follow the settings the app gets from the server at startup. Its interstitial and banner switches, click frequency and reset count come from a different settings holder than the one the splash screen fills. Its click counter is also not the one the home screen uses. So the server cannot turn search-screen ads on or off, and clicks are not counted together across screens. The search screen should use the same startup settings, the same shared click counter and the same ad-request gate as the other screens. Its job-detail analytics event should still be logged.

SearchActivity takes all of its ad decisions from AppConfig: interstitialEnabled, interstitialFrequency, interstitialResetCount, interstitialClickCount, bannerEnabled and jobSearchUrl. It also asks ConsentChecker.canShowAds before loading an interstitial. SplashActivity, however, writes the server's app_status values into Constants. It even reads app_ads_interstitial and app_ads_banner and then throws them away. HomeActivity reads Constant and gates on AdHelper.canRequestAd. The search screen is therefore probably acting on values the server never sets. Its interstitialClickCount is a separate counter from the adCount that the home screen resets, even though the comment says the count is shared.

The fix is to have one settings holder and point this screen at it. I am making Constants the place SplashActivity fills. The interstitial check becomes Constants.interstitialAds, Constants.adCount and Constants.adsClick. The reset uses Constants.adCountLimit, the banner uses Constants.bannerAds, and the search URL is built from Constants.jobSearchUrl. I am replacing ConsentChecker.canShowAds with AdHelper.canRequestAd, so the search screen follows the same initialised-plus-interval rule as HomeActivity. I could keep AppConfig and copy values into it at startup, but that keeps two copies that can drift, and the counter would still be split. SplashActivity has to start storing app_ads_interstitial and app_ads_banner into Constants as well. Otherwise both flags stay at their "0" defaults and these ads never appear. While I am here, I am changing the analytics call to logEvent with the same event name and bundle.

The edge cases stay as they are, and they are worth knowing. The interstitial fires only when adCount exactly equals the parsed adsClick value. With the "0" defaults nothing fires, because the counter has already gone past zero by the time it is compared. Integer.parseInt throws if the server sends anything other than a plain integer, for adCountLimit on every click and for adsClick whenever interstitialAds is "1". After a reset the counter restarts at 1, not 0. Now that the counter is shared, clicks on the home screen and the search screen both move it. The search URL still concatenates null ids as the text "null". Constants.baseUrl comes from the "jobs.server" system property, with a local default.

Other screens need the same move. SearchAdvancedActivity switches to Constants.nativeSearchAds and Constants.baseUrl. HomeActivity goes from Constant to Constants. Any remaining readers of AppConfig, Constant or ConsentChecker still need a look, so I don't end up with a dead holder that something still depends on.

A test should check a few things. When interstitialAds is "1" and adsClick and adCountLimit are set, the interstitial load is requested on the matching click, and only if AdHelper.canRequestAd is true. The counter resets to 1 at adCountLimit, and a click on another screen counts toward the same total. The banner is requested only for "1" with totalRecords above zero. The job_detail_screen_event is logged with job_id and sdetail. The search URL starts with Constants.jobSearchUrl.